Screens still drive their loading spinner through the older progress helper, while the project is moving to a single shared progress dialog utility. The usage energy calculator screen and several others (billing rate compare, smart home detail, annual budget chart, outage) still use the old calls. All of them should show and hide the loading indicator through the shared utility, with the same timing as today. Then there is one place that owns the spinner, and the old helper can eventually go.

In this fragment the response listener calls ProgressHelper.dismiss() on every exit. That covers the USAGE_ENERGY_CALCULATOR_TAG success case before usageEntries is refilled, the unsuccessful-response branch before DialogUtils.showError, onFailure (which shows no message), onError before the host-handled check, and onJsonError. There is no show call in this listener, so the spinner is probably started elsewhere. The other fragments follow the same pattern: ProgressHelper.show with an activity or context before a request, and ProgressHelper.dismiss when it finishes.

I am moving every call site to ProgressDialogManager. show keeps its name and argument, and dismiss becomes dismissLoading. I could keep ProgressHelper as a thin wrapper that delegates, but that leaves two names for one job, and new code would keep picking the old one. A direct swap at each call site is mechanical and keeps each dismiss where it is. That matters because some screens rely on the order, for example dismissing before parsing so that an exception still clears the indicator. I still need to check that dismissLoading tolerates being called when nothing is showing and that show accepts the same argument types, since the callers pass getActivity(), a stored context, or w(). OutageMainFagment uses a fully qualified reference that a plain import search would miss. I need to update it too, then search for any remaining ProgressHelper use before the helper can be retired.

A test should confirm that the indicator is gone after each callback path in this listener: success, the error-message branch, onFailure, onError, and onJsonError. It should also confirm that a screen that shows the indicator before its request still sees it cleared when the response arrives.